In NoticeMap.noticeListMap, the loop variable for each notice is named anInstitutionMap. That name seems copied from the institution mapping code and says nothing about notices, so the mapper is misleading to read. I want it renamed to something that says it holds one notice's data. The mapped NoticeVo fields and what they are filled from must stay exactly as they are.

The loop in noticeListMap walks an array of NetworkBean.NoticeListData, but each element is called anInstitutionMap. That name is wrong on two counts: the element is a notice, not an institution, and it is a data record, not a map. The same name shows up in InstitutionMap, where it is also being replaced, so this is a naming cleanup across the mappers. I'll call it noticeData. That matches the element type and fits the plural parameter noticeListDatas.

The rename touches every use in the loop: noticeId, replyCount (still fed into readCount, as the comment says), content, noticeAt, the publisher read into creator, and the null check on publisher. I'll leave the check written as noticeData.publisher != null and not switch it to creator != null, so the logic stays the same. createBy is still left unset when there is no publisher. Nothing outside the loop depends on a local name, so there is nothing else to update. Any existing mapping test should pass unchanged. One worth having feeds a record with a null publisher and checks that createBy stays empty.